The server addresses in the Apis class are fixed at compile time. This covers the main API base, the web pages for the transfer-recharge and activity pages, and the news details page. Pointing the app at a staging or local server means editing and rebuilding. We want these endpoints to be overridable at launch while keeping today's addresses as defaults.

Right now URL_BASE is a hard-coded string, and every API constant is built from it. URL_PAY_TJ and URL_PAY_FL each spell out the full web host inline. URL_INFORMATION_DETAILS is its own absolute address on a different host. Repointing any of them means touching a literal and rebuilding. I will read the two bases from system properties, "api.base" and the new "web.base", with the current strings as defaults. I will also pull the two pay pages onto the shared web base, so the host is named once. The news URL is a one-off, so it gets its own "news.url" property instead of a third base. The other Apis class in the project gets the same treatment, using the matching property names.

These are static finals, so the properties must be set before the class loads. Setting them later has no effect. Overrides must end with a slash, because paths are appended directly. A test should check two things. First, with no properties set, each constant equals its old literal. Second, with "api.base" and "web.base" set before the class loads, derived constants such as URL_SPLASH and URL_PAY_TJ pick them up.